The "how to buy" tutorial pages opened from the hotel list have no test for the back button. Today only the forward path is covered: the pages open from the tutorial card and run to the end. We want a test that pins down going back. From the second page, back should return to the first page without closing the tutorial. Back on the first page should close it. Without this, a change to back handling could trap users in the tutorial or close it on the wrong page, and nothing would catch it.

The existing test, theHowToBuyPagesShowFromTheHotelListAndEnd, does all its setup inline. It opens the results list through ResultsFlow.openList and waits for the three hotels. It lays out the RecyclerView and finds the row whose view holder is a TutorialHowToBuyTourViewHolder, clicks that row, and takes the launched TutorialHowToBuyTourActivity from app.launchNext. A second scenario needs that same entry point. I'll move these steps into a private openTutorial() that returns the activity, and have the existing test call it. The rest of that test stays as it is: it checks the page count against TutorialHowToBuyModel.maxTutorialsCount and steps through the pages.

The new test opens the tutorial, clicks next(tutorial), and waits until the ViewPager2 with id content reports currentItem == 1. It then sends back through onBackPressedDispatcher rather than calling onBackPressed directly, because a callback registered on the dispatcher is the likely way the pages intercept back. The first back press has to land on page 0 with isFinishing still false. The second back press, after app.idle(), has to leave the activity finishing. I use waitUntil for the page change because the pager may settle asynchronously.

This needs assertTrue imported next to the assertFalse that is already there. Starting from page 2 is deliberate. A test that only pressed back on page 1 would pass whether or not back steps through the pages. Going from page 2 to page 1 to closed shows both behaviours in order.